When a user taps "Já paguei, liberar agora" and nothing unlocks, the app can't say why. A payment that hasn't been found yet and a phone that is offline lead to the same result. The user should instead be told "Ainda não achamos o pagamento" when the server answered without a payment, and "Sem internet agora" when it couldn't be reached. That way they know whether to wait or to check their connection.

Right now the background check in Plan reports one boolean to Done: whether applyToken accepted the token from the response. Any failure, whether a network error, an unparseable body or a reply with no usable token, collapses to false. The screen therefore can't tell "server said no" from "never got an answer." I'll change what the callback means. It will report whether the licence request came back with a parseable JSON reply, and the flag is set right after the JSONObject is built. Per the existing comment, an error response body is parsed too, so such an answer counts as reached. An exception before parsing leaves the flag false. Recording lastCheck still depends on applyToken succeeding, and the version step runs either way as before.

Because reached no longer implies unlocked, I'll update the Done javadoc and parameter name. Callers, probably the plans screen, need a look: they should decide "Premium liberado" by checking Plan.paid themselves rather than trusting the flag. A test should cover both cases. With the server up and no payment, the toast starts with "Ainda não achamos o pagamento" and paid stays false. With the server stopped, it starts with "Sem internet agora". The server is restarted afterwards so later steps still run.